In the search results table, the content type column shows the literal text "null" for any result or grouped document that has no content type. Such entries should show a placeholder dash so the column stays readable and consistent.

getContentTypeField takes the row's SearchResult, passes getContentType() through TagUtils' filter, and then appends each entry in getDocGroup() after a "<br/>". When a content type is missing, filter probably returns null. For the main row the result then starts as null, and string concatenation renders it as "null" ahead of any group entries. For grouped documents, the null from filter is concatenated directly into the markup as "null". Both cases reach the user as the word "null".

I'll substitute "-" in both places. For the main row I check the filtered value. For the group entries I check the raw getContentType() and skip filter when it is null, since there is nothing to escape. That matches the placeholder choice and keeps the line-break layout. A test should cover a row with a null type and groups that mix null and real types, and expect dashes in the right positions with real types still filtered. Other decorator columns may have the same issue and still need a look.